The settings screen's "clear cache" action relies on a helper class that duplicates our main file utility class. We want cache clearing handled by the shared file utility so there is one place for file deletion logic. The cache folder must be emptied but kept.

Right now SettingActivity clears the cache in a background Runnable. It calls FileUtils2.deleteFile on getCacheDir() with false, then reads the new size through FileSizeUtils and sends it back in a Message. FileUtils2 seems to exist only for this purpose, next to FileUtils, which holds the other file helpers. Two utility classes for one concern is confusing. So I am putting a recursive deleteFile(String, boolean) into FileUtils and pointing the activity at it. I am not keeping the second class around.

The flag has to keep its meaning. Children are always deleted, recursing with true. The path itself is deleted only when the flag is set, so getCacheDir() stays in place. listFiles() can return null, so I guard that case. A plain file path with the flag off is left alone.

Any other callers of FileUtils2 still need a look before that class goes. A test should check that clearing empties nested folders, keeps the root, and leaves a size reading of zero.